The stock search screen, the borrow screen and their view models build their search dialogs from bare numbers. Plain integers pick each row's kind (text entry, picker, date range), and each field is tagged with codes like 100, 338, 609 or 441. The same codes are matched again, by hand, wherever the request is built. Nobody can tell what a number means without tracing it, and a mistyped code quietly drops a filter. I want these values named in one shared place and used by name. The search dialogs and the requests they send must behave exactly as they do now.

Today each search screen fills a list of LayoutBean rows. In the stock search activity, initialisation for the normal, model and serial-number modes builds rows with new LayoutBean(0), (2) or (3) and tags each with .function(n). Store is 100, location 440, brand 338 (or 609 in model and serial-number modes), colour 441, habitat 339, tire shape 340, law 341, car shape 442, customisation tags 342, dealer 343, and the two date ranges 200 and 201. The view model reads those rows back in a switch on getFunction() with the same literals, and the store-refresh callback calls setSelectShowItemData(100, ...). The borrow activity and view model repeat the pattern with 433, 432, 413, 312, 200 and 201.

The trouble is that the producer and consumer sides only agree by coincidence of typing. Nothing ties "338" in the activity to "case 338" in the view model. The code even carries comments explaining which number means what, such as the note that 100 is the store field and that model mode uses 609 instead of 338. The cause is that there is no shared vocabulary, so each screen re-derives it.

I'll put the function codes in a single config class that both the stock and borrow modules can import, SearchFunctionConfig. It gets names such as STORE, LOCATION, BRAND, BRAND_CAR, COLOR, HABITAT, TIRE_SHAPE, LAW, CAR_SHAPE, CUSTOMIZATION_TAG, DEALER_TYPE, CREATED_DATE, OTHER_DATE, BORROW_LEND, BORROW_RETURN, CUSTOMER_NAME and DOCUMENTS_PART. The row kinds belong with the row type, so I'll use LayoutBean.EDIT, SELECT and TIME rather than a second config. An enum is tempting, but the view model switches on an int from getFunction(), and the dialog API takes ints. Keeping public static final int constants means existing signatures and switch statements keep working, and it leaves the chance to migrate screen by screen.

The constants must be compile-time constants, or the case labels will not compile. Every numeric value has to match today's literal exactly, because the dialog widget probably also keys behaviour off these codes internally, and that still needs a look. BRAND and BRAND_CAR must stay distinct values, since both appear as case labels together. CREATED_DATE and OTHER_DATE are reused by unrelated screens with different meanings ("开单日期" in borrow, "最近入库日期" in stock). The names stay generic for that reason. The existing comments that cite raw numbers can stay for now, but they should be reread so they don't contradict the names.

Beyond this activity, I need to update the stock view model's switch, the borrow activity's two tab layouts, and the borrow view model's if-chain, each with the new import. Any other screen using the same codes probably deserves the same pass later. The behavioural details must not shift in the process: the 440–442 rows read getItemContent while others read getUseData, single-ended date ranges are mirrored, and the warehouse fallback applies when the selection is empty.

A test should pin each constant to its current number, so a later edit can't silently renumber a field. It should also check that, for a given set of filled rows in each mode, the request map the view models build has the same keys and values as before, for example "location", "purBuIds", the create-date pair, "whIds", "custName" and "lendNo".